When a user cancels lead creation in the Ixrerex flow, the activity never learns of it, so screens cannot react. Also, if the Ixrerex permission request is interrupted and returns no results, the activity wrongly carries on as if permissions were granted. Both cases should be handled properly: report the cancel, and treat an empty result as not granted.

The anonymous callback in IxrerexActivityBase forwards success and lead creation to the activity, but onCancelLeadCreation has an empty body. A cancel from the controller is therefore dropped, and subclasses have no way to close dialogs or reset state. I will forward it to the activity's own onCancelLeadCreation, the same way onLeadCreation goes to submitManualDetails. I still need to check that this method exists on the activity with a sensible default, so subclasses that don't care are unaffected. onMigrationIxrerexSuccess stays a no-op.

In onRequestPermissionsResult for request code 20500, the loop returns on any denial. But an empty grantResults array skips the loop entirely and falls through to onIxrerexPermissionsGranted. An empty array means the request was cancelled, so this grant is wrong. The simplest fix is an early return when the array length is zero, placed before the loop, and updating the comment to match. Tests should cover four things: an empty array does not call onIxrerexPermissionsGranted, all-granted does call it, any single denial does not, and a controller cancel reaches the activity hook.